Delegate cannot be used at all. Its static initializer tries to decode a string table from an empty string, and the rest of the class reads entries and parses numbers from that table. So the class fails as soon as it loads, and its constructor and hashCode cannot work. The same problem affects several sibling classes. Delegate should load normally, be constructible with or without a link match, and return a stable hashCode built from its name and inner link. Runtime tests depend on these classes working.

Right now the static block turns an empty literal into a char array and then runs the decoding loop anyway. Along the way it calls Integer.parseInt with an empty string and indexes the stack trace with computed values. Parsing an empty string throws, so class initialisation most likely fails. Even if it did not, STRINGS would have no usable entries. The constructor's no-link branch and hashCode both look up STRINGS by index and hash or parse those entries to compute a char seed and an array length. With an empty table those lookups go out of bounds.

My fix is to check whether the encoded data is empty before anything else. If it is, I set STRINGS to an empty array and leave the block through a labelled break, so the rest of the decoding code stays as it is for a non-empty input. For the places that read the table, I use plain constants instead of trying to make the table lookups work. hashCode fills exactly two slots, name and inner, so the array length is 2. The seed passed to Hashing.hash is already the literal '\u0003' on the same line, so I use (char) 3 for the default Token2's dependency argument too. The sibling classes (FilteredParser, PatternToken, Binding, RepeatParser) have the same initializer and table-driven hashCode shape, so they get the same treatment.

Tests should show that Delegate's class loads without an initializer error. They should also check that building one with no link matches gives a Token2 inner, and that equal instances produce equal hash codes.